The web view wrapper no longer builds against the shared APIs it uses. The image-upload file helper, the build info provider's user agent, and the way the web client is told which URL to sign have all changed shape. Alert dialogs are also moving into navigation destinations, which leaves the dialog action and message imports here unused. The wrapper needs to compile again and behave as before. Content images must still be copied into an upload file, the default user agent must still apply, and the initial URL must still be signed.

The wrapper makes three calls into the shared APIs that changed. It copies a content-scheme or scheme-less image URI into a file it gets from ZenrilorFileManager.createFileForImageUpload, passing forceCreation = true. It falls back to buildInfoProvider().getUserAgent() when no userAgent is given. For a non-empty Url source it assigns client.urlToSign. Each of these APIs has changed. The file helper's flag is now named temporary. The user agent is now a userAgent property, and the API module's User-Agent header reads it the same way. The client is now driven through a setUrlToSign call, probably because the property is no longer writable from here.

I am keeping this to renaming the call sites to match rather than adding adapters or changing the wrapper's own behaviour. Passing temporary = true fits how the copy is used: it is a scratch copy made only for the upload. I still need to check that the new flag creates the file unconditionally, as forceCreation did. Otherwise the null-file path, where nothing is copied and the method returns null, could start triggering. The imports for negativeButton, positiveButton and message appear to be unused in this file, and the dialog-building code seems to be moving to synthetic navigation destinations, so I am dropping those three imports. The customView and onCancel imports stay.

The existing rules should hold. Http and https URIs are returned unchanged. An empty URL or an Html source leaves the URL to sign untouched. The initial unauthenticated load still happens. A test should check three things: a content URI is copied into a newly created file, a null userAgent produces the provider's userAgent, and a Url source sets the URL to sign to its fully qualified form while an Html source leaves it unchanged.